The save action for shapefile data decides what to do with each shape type using bare numeric codes (1, 3, 5, 8, 11, 13, 15, 18, 23, 25, 28) in two separate switch statements. Only trailing comments say what each number means, which makes the code hard to read and easy to get out of step with the rest of the project. I'd like both switches to refer to the named shape-type definitions the project already has for shapefile data, so the meaning is clear in the code itself. Which types are accepted, warned about or written must not change.

Right now the save action branches on shapeType twice. The first switch, in actionPerformed, lets Point, Polyline, Polygon, MultiPoint, PointZ, PolylineZ and PolygonZ pass silently. It shows a warning dialog for MultiPointZ, PolylineM, PolygonM and MultiPointM, saying they will be stored as the reduced type. Anything else falls to the default branch. The second switch, in the write process, picks the writer: writeShpPoint for 1 and 11, writeShpPoly for 3, 5, 13, 15, 23 and 25, and writeShpMultiPoint2D for 8, 18 and 28. Every case label is a raw integer, and only the trailing comment says which shape it is.

That is the whole problem. Nothing is broken in behaviour, but the numbers come from the shapefile format and mean nothing to a reader. The two switches must agree on which values count as valid, and with bare literals it is easy to mistype one code in only one place. SHPData is the class that holds the loaded shape data, and it is the natural home for these codes. I expect it to expose named constants for each type, such as SHAPE_TYPE_POINT_0, SHAPE_TYPE_POLYLINE_Z and SHAPE_TYPE_MULTI_POINT_M. I want to confirm their exact names and values there before relying on them. The `_0` suffix on the plain 2D variants is a somewhat unclear naming choice, but I'll use what exists rather than invent a second set of names.

I could add private constants local to this action, or switch on an enum. Local constants would just duplicate the definitions and could drift from SHPData. An enum would mean changing how shapeType is read and stored, which is far beyond a readability fix. Referencing the existing SHPData constants directly keeps one source of truth and touches nothing else.

One thing needs checking. Java switch case labels must be compile-time constants, so each SHPData field has to be a static final int initialized with a constant expression. If any of them were computed or not final, the switch would not compile. I also need to check each value against the comment beside it: 1 Point, 3 Polyline, 5 Polygon, 8 MultiPoint, 11 PointZ, 13 PolylineZ, 15 PolygonZ, 18 MultiPointZ, 23 PolylineM, 25 PolygonM, 28 MultiPointM. A mismatch would silently reroute a shape type to the wrong writer or the wrong warning.

The groupings, warning texts, writer calls, their arguments and the early returns when a writer reports failure all stay exactly as they are. I'll keep the trailing comments too, even though they become partly redundant, because they give the human-readable type name next to the constant. I'll change both switches together so the check in actionPerformed and the dispatch in the write process keep mirroring each other, as the existing comment in the write process says they do.

A test should pin down that routing is unchanged for every code. Codes 1 and 11 reach the point writer. Codes 3, 5, 13, 15, 23 and 25 reach the poly writer. Codes 8, 18 and 28 reach the multipoint writer. Exactly 18, 23, 25 and 28 trigger the reduced-type warning, and any other value, such as 0 or 31, still goes to the default branch. A simple assertion that each SHPData constant equals its expected numeric code would catch an accidental change to those definitions.